Swiping a goal card to mark today's punch doesn't reliably act on today's record. The card seems to consult the wrong month, so punches and failures land on the wrong day or do nothing. After cards are scrolled and rebound, one swipe can fire the fail sound and day callback several times. If a row is removed or moved while a swipe or settle callback is still pending, the app can crash. Swiping and long-pressing should always affect exactly today's record for the right goal, once per gesture, without crashing during list changes.

In the activated branch of the bind code, the card's `CardItemBehavior` is taken from the layout params of `shakeRoot`. Several callbacks are then wired up: a listener appended with `behavior.getListeners().add`, `setOnSettled`, and the left menu's `setOffsetListener`. Each one looks up the goal with `goals[viewHolder.adapterPosition]` and then calls `goal.getGoalDay(calendar.year, calendar.monthOfYear, calendar.dayOfMonth)`. The punch, fail and long-press helpers further down in the adapter do the same month lookup.

The month is the most likely cause of punches landing in the wrong place. `calendar.monthOfYear` is passed straight into `getGoalDay`, and it is probably zero-based like the platform calendar. The goal days, though, seem to be keyed by the month as people count it, starting at 1. So every lookup asks for the previous month's date. It either finds nothing and the gesture silently does nothing, or it finds a different day and changes that one. I'll add 1 at every call site in this adapter, which covers the three callbacks and the three helpers. I'm choosing that over changing the `calendar` accessor itself, because other code probably relies on its current meaning, and that still needs a look before anyone touches it.

The repeated fail sound comes from how the listeners are registered. `setOnSettled` and `setOffsetListener` are setters, so a rebind replaces them. `getListeners().add`, on the other hand, appends to a list owned by the behavior, and the behavior lives on the recycled view's layout params. Every bind of the same holder therefore stacks one more listener, and all of them fire on a single swipe. The fix is to clear that list at the start of the branch, before anything registers. Order matters here. Going by how `setLongClickListener` is used, it appears to put its own entry into the same list, so the clear has to come before that call and not after it. Otherwise the long press would be lost. To make that ordering possible, I'll move the `clp` and `behavior` lookups above the long-click setup.

The crash happens when an event fires on a holder that has just been removed or rebound. At that moment `adapterPosition` is -1, and indexing `goals` with it throws. Inside the three callbacks I'll use `goals.getOrNull` and make the `getGoalDay` call null-safe. The existing `day != null` checks then turn a stale event into a no-op. The offset listener already checks `adapterPosition >= 0`, but it does so only after the lookup, so it doesn't help by itself. The three helper methods still index directly. They run from user actions on a bound row, so I'll leave that for now, but they deserve a later look.

A few edge cases remain. Clearing the list also drops any listener that other code may have attached to this behavior. I should check whether anything outside this bind adds to `getListeners()`. The non-activated branch doesn't clear anything either, so a holder rebound from activated to not activated may still carry old listeners. That also needs checking.

Tests should cover these behaviours. A swipe on a given date should read and update the record for that date, including on the first and last day of a month. Binding the same holder several times and then doing one swipe past 0.95 should play the fail sound and call `dayCallback` once. Firing the offset, settle and listener callbacks after the item is removed, when `adapterPosition` is -1, should not throw. Long-press should still work after a rebind.